The tool registry is reached through unclear names: an `l0` type from an `androidx.room` import, a map field `a_5`, and a method `b()`. The screen listing registered tools, the engine, the executor and the tests are hard to read. They should use clear names for the tool map and the name list, with unchanged behaviour.

This screen lambda renders the "Registrierte Tools" list. It takes the names from `toolRegistry.b()` and looks each one up in `toolRegistry.a_5`. An empty list shows "Keine Tools registriert". A name with no map entry shows version "?". Nothing is wrong with that behaviour. The problem is that the registry type, imported as `androidx.room.l0`, exposes only cryptic members. The same calls appear in `AssistantEngine`, `ToolExecutorHolder`, the Java `StateLambda`, `ODYApplication` and `AssistantEngineTest`.

I'm giving the registry a proper identity as `ToolRegistry` in `app.tool`, with `tools` for the name-to-tool map and `names()` for the list. This replaces adding wrappers or aliases on top of `l0`. Every caller has to change at once, including the Java code that reads `tools` through the `@JvmField` `toolRegistry`. The comment here that still says "a_5" should probably be reworded. The existing survival-tool test, once it uses `tools.getValue`, is enough to pin that lookup by key still works. The empty-list and missing-entry paths here should behave exactly as before.